The menu and input code in MainCanvas compares key codes and game actions against bare numbers such as 1, 2, 5, 6, 8 and 53, and it checks the music player's state against 300. Readers have to rely on comments to know which direction, fire action, keypad key or player state each number means, and those comments can drift from the code. I want these checks to read as the standard MIDP names for the actions, keys and player states, with the comments to match. Behaviour must stay exactly the same on every screen.

MainCanvas.keyPressed first asks getGameAction for the action, then branches on screenState. In state 11 it forwards either the raw keyCode or the action to the renderer: it forwards the raw code when the key is 53 or the action is not 8, and it forwards the action only when the action is 8 and the key is not 53. The other states (0, 3, 5, 7, 10, 12, 101, 103, 105) move menu indexes, the save-slot grid or the country picker on actions 1, 2, 5, 6 and 8. The whole block is guarded by a test for those same five numbers. The doc comment explains the mapping to UP, LEFT, RIGHT, DOWN, FIRE and says 53 is the '5' key. In paint, state 7 starts the intro music only when getState() returns 300, and a comment explains that this is PREFETCHED.

Nothing is broken at runtime. The problem is that the meaning lives in comments and not in the code. MainCanvas extends FullCanvas, which is a Canvas, so UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM5 are already inherited static final fields. Player.PREFETCHED is the MIDP name for 300. I will use these names directly. I will trim the doc comment so it names the constants and no longer lists their numeric values. I will shorten the paint comment so it no longer has to say what 300 means. I will also change the loading comment that mentions "state 300" so it says the player is left PREFETCHED.

I could add private constants of my own, but that would only create a second table of the same numbers. It would also hide the fact that these are platform values. A lookup or mapping layer would be heavier still and would add no value. The switch in case 10 needs compile-time constants for its case labels. The inherited Canvas fields are static final ints, so case FIRE, case RIGHT and the others compile just as the literals did. The music field is probably typed as Player and the class probably already imports it, but I still need to check that Player.PREFETCHED resolves without a new import.

The main edge case is the state-11 forwarding. The renderer receives both raw key codes and game actions through one int. Its handler then treats the value 8 as FIRE and 48 to 57 as digits, so those two ranges must not collide. Because the code keeps the same values, the split between KEY_NUM5 and the other FIRE sources stays the same. For this reason, the renderer's side of the check is being switched to Canvas.FIRE and Canvas.KEY_NUM0 to KEY_NUM9 at the same time. The engine's keyToDigit mapping and the blast and impact checks against Player.STARTED are also changing in the same way, so every file uses the same vocabulary. The score forms are getting the same treatment for their Command types and TextField constraints.

Every other line must stay as it is. The wrap-around arithmetic for the main and pause menus, the 2x2 slot moves and the check that saveSlotIndex is no greater than savedCount remain. The enterStage(saveSlotIndex * 4) call, the transitionTimer checks and the country group bounds of 0 and 25 are also unchanged. The conditions read identically except for the names.

For a test, I would send key events and check that the effect on each screen is the same as before. DOWN on the last main menu item should wrap to 0. LEFT and RIGHT should move within the slot grid, and FIRE should confirm. In state 11, a FIRE press from a non-5 key should reach the renderer as the FIRE action, while the '5' key should reach it as its raw code. On the splash screen, the music should start only when the player is prefetched and sound is enabled. A simple compile check also confirms that the case labels accept the inherited constants.